The light communication check decides "connected" by comparing the BLE connect state against a bare 8. That number duplicates the library's meaning, and the check could silently break if the library's state value changes. It should compare against the library's own definition of a successful communication state.

In CommunciationImpLight.isCommunicte, the code treats a device as usable only when getBleAdapterState() returns 0 and getConnectState(macAddr) returns 8. It then checks that a channel bean exists for the address. The 8 is explained only by a nearby comment. CommunciationAllImp repeats the same literal in its inverted guard, so the two places have to stay in step by hand. The ble library already exposes a named state on BlePublicApi for this. Comparing against that constant keeps us tied to the library's definition rather than to a copied number.

I'll import BlePublicApi and use BlePublicApi.STATE_COMMUNICATION_SUCCESS in both classes. The adapter-state 0 comparison stays as it is for now. I should confirm that the constant really equals 8, so behaviour is unchanged. A test should pin down that a connected state with a channel returns true, that a missing channel returns false, and that any other connect state returns false.